Several names in the bookmark store say something other than what the code does, and this keeps misleading readers of the list and sync code. The method that opens or closes folders is named as if it marked items read. The predicate for whether a folder is closed is named as if it checked read state. The unread total is named as a generic size. The per-feed field that caps how many articles trigger a content check has an unclear name, and the engine's startup method carries an unexplained suffix. The wanted outcome is names that match what each member does, with no change in behaviour.

In BookmarkStore, updateReadState(index, newState) applies state 1 or 0 to the contiguous child run after an index, or to every item when the index is -1. Its callers include the collapse-all and expand-all commands and the fire key on a folder. That is expand and collapse, not read state. isSubtreeRead is true when every item in that run is marked new, and ListRow uses it to choose between "+" and "-". So it really answers whether the folder is collapsed. computeSize adds up item quantities, with an optional cap of 50 per record. Every caller uses it as the unread count: the "50+" label, enabling mark-all, and the siteUnread check in SyncWorker. The names hide all of this.

I am renaming them to setSubtreeExpanded, isSubtreeCollapsed and countUnread, and I am leaving signatures and bodies alone. I also considered rewriting the javadocs, but they already describe the mechanics correctly, so only the setFiltered comment and the overflow comment in NewsScreen need to follow the rename. NewsRecord.kind2 becomes articleLimit. The merge code copies it across, and SyncEngine compares it with the number of index records to decide on a content check, so the new name describes that comparison. The field comment in NewsRecord about unstored fields needs the new name too. SyncEngine.start2 becomes start, and its caller in NewsScreen changes with it.

Every call site has to move together: NewsScreen, ListRow, SyncWorker, SyncEngine and the ReadLaterDeleteTest assertions. I still need to search the whole project for any reflective or string-based references to the old names, though I expect none. No test should change what it asserts. The existing tests that call countUnread(-1, null) and expect 7, 0 and 18 should pass unchanged, which is the evidence that behaviour is the same.